The bind code in RecordsLastAdapter carries leftovers: it reads the text sizes of the name and number views into a local variable that is never used, and it boxes and unboxes the row position by hand. The bind path should be cleaned up so it is easier to read, with no change in behaviour.

While the adapter binds a row, it calls getTextSize on tvName and then on tvNumber. Each call overwrites the same local textSize, and nothing reads it afterwards. These are plain getters, so I can drop both calls and the variable without any visible effect. The row position goes onto tvArrow as a tag through Integer.valueOf, and the click listener reads it back with a cast and intValue before calling enterDetail. Autoboxing does exactly the same thing, so I can pass position directly and cast the tag to Integer, letting it unbox.

The tag still has to be set on every bind, because the existing comment explains that a click must see the row's current data. That stays as it is. I am not changing the visibility handling for a missing name or recycled rows. A quick check that clicking the arrow on a recycled row still opens that row's own details is enough here.